In the new checkout's short product strip, each row inflates its card but never gets filled in, so neither the product picture nor the quantity appears. Each row should show the product's image, falling back to an error image if loading fails, and show its formatted quantity only when that product calls for it.

Right now ProductsViewHolder inflates item_ordering_product_short, creates its view binding and sets up a safe click listener in init, but nothing ever writes data into imageViewIcon or textViewQuantity. The binding is private, so the adapter cannot fill the views the way ProductsDetailAdapter does through holder.binding. I'll add a bind(UiOrderingProduct) method on the holder that keeps the binding private. It loads item.image through the commonui load extension with an error drawable, sets textViewQuantity visible according to item.showQuantity, and puts quantityFormatted into it. The error resource is passed as a bare integer id, which is unclear to read. Using a named R.drawable reference would be better if the matching one can be confirmed.

I set the quantity text even when the view is hidden. That way a recycled row never keeps a stale value when it becomes visible again. The adapter for this list probably still needs to call bind from onBindViewHolder, and I need to check that. The click behaviour stays as it is. A test should check that the quantity is hidden when showQuantity is false, that it is shown with quantityFormatted when true, and that the fallback image is used when the image fails to load.